The shared home-screen test helper always opens MainActivity signed in as carla at site D01. The new session, sync and alerts tests need to start the home screen at D02 or D03 as well, with the stored site selection matching. They also need the home screen to look like the foreground task to the system. Tests for site switching, inactivity logout and popups depend on both.

Today `home()` calls `TestHost.signedIn("demo", "carla", "carla1234", "D01")` with the site fixed, grants fine location, enables the GPS provider, builds MainActivity and drains started activities. I will keep `home()` as a wrapper that delegates to a new `home(String site)`. Existing callers then keep working unchanged. Signing in at a site does not seem to be enough on its own. The spinner index is kept in PrefManager under "IndexSite", and the site-switching assertions read it back. So I will store the index of the site in the fixed list D01, D02, D03. Probably that order matches the permitted-site order the stub server returns, though I should check. An unknown site would store -1.

Some code paths, probably the inactivity logout or popup logic, likely ask ActivityManager whether the app is on top. By default Robolectric reports no tasks, so I will register one RunningTaskInfo whose topActivity is MainActivity before building the activity. Tests should then find that a session started at D03 shows D03 selected and that foreground-dependent behaviour fires.